The renewal flow test skips the licence step, so it never checks the renewal path that reuses the business's earlier licence application. The test should accept the prompt to reuse that application, check that the licence form comes prefilled with the earlier validity period, and continue from there.

Right now `renewalFlow` clicks `bt_next` on `YanXuBanZhengActivity` and lands on `LicenseRecogActivity`. There it presses `tv_skip`, so the licence step is never exercised. For a renewal, the business probably has an earlier application on file, and the licence form is meant to be filled from it. The app probably asks first in an alert whether to use that earlier application. Skipping means neither the prompt nor the prefill is covered, and the test would likely break if the prompt now appears before the licence screen.

I'll accept the alert through `shownAlert()` with `BUTTON_POSITIVE`, right after leaving the business step. Then I'll assert that `et_youxiaoshijian` reads "20190315-20390314", which pins the carried-over validity period. Then I'll advance with `bt_xyb` instead of skipping. The rest of the flow stays as it is: `IdcardTakeActivity` and the `businessId` "802" check. The Javadoc also needs updating, since the licence step is no longer skipped and is filled from the earlier application.